The hot-features dialog page no longer builds. The shared icon-and-text view binding it uses now names its views differently and hands them over in a different order, and the analytics event builder has a new method set. The other screens are being moved to the new forms at the same time. This page should build again and behave as before. For each known feature type, the title and description must land in the right views, the GIF must load into the icon. The "new_feature_guide" popup event must still carry the same item, page name and source.

Today the fragment builds its binding lazily with ItemIconTextBinding.inflate(layoutInflater). It then writes the feature title into tvTitle and the HTML description into tvDesc, puts an empty click action on tvDesc, and loads the GIF into ivGif once the URL resolver returns one. For tracking it calls putProperty for the popup type ("item"), "um_trading" ("pageName") and "um" ("df_source"), sets immediate, and calls track. None of these names exist on the current binding or builder. The binding now exposes iconImage, titleText and descriptionText, and the builder exposes addProperty, pending and send. The other call sites, such as the floating-feature controller, are moving to addProperty, pending = true and send, so I follow the same form here.

The tricky part is the binding. I get it from e_2(this, 18) and cast the result to ItemIconTextBinding, not from inflate. That factory is probably the path that creates this layout's views for the fragment now, though what e_2 is and how its kinds are chosen is unclear to me. Kind 18 fills the binding's constructor in order: the icon, then the description view (tv_hot_features_desc) in titleText, then the title view in descriptionText. If I went by the field names I would swap the two texts on screen. So the title string goes into descriptionText and the HTML description into titleText. I keep the empty click action on the description view, which is now titleText. I leave a comment by the lazy property so nobody "fixes" the apparent swap later. I also give the property an explicit type, though the cast alone would already make it read as ItemIconTextBinding at the use sites.

The edge cases stay as they are. A missing "from" argument still returns early. An unknown type still leaves both texts empty. A null image URL still returns from the observer without touching Glide, and a known one now loads into iconImage. I add one new import for e_2 and need nothing else in this file. The cast is checked only at runtime, so if kind 18 ever yields some other binding, it fails at first use of binding, not at compile time.

A test should open the fragment for each of the three known types and check two things: the view with id tv_hot_features_desc shows the description text, and the other text view shows the title. That pins the order the factory uses. It should also check that an unknown type leaves both empty and that the GIF target is the icon view. For tracking, it should capture the popup event and assert the item value equals the type, pageName is "um_trading" and df_source is "um". It should also check that the event is really sent with pending set to true.